When selecting a batch for a work-sheet item outside summary mode, the batch request always sends the material's unit name, even though it asks for the item's own product. Batches should be requested with the unit that belongs to the product queried, so the right batches appear.

Right now loadBatches builds a ProductBatchRequestDTO whose product uid depends on summaryMode. In summary mode it uses the material. Otherwise it uses workSheetItem.getItemId(). The unit name, though, is always workSheetItem.getMaterialUnitName(). So in item mode the query pairs the item's uid with the material's unit. When the item's unit differs, the backend probably returns the wrong batches or none at all, and an empty response shows a toast and closes the dialog.

The fix is to pick the unit the same way the uid is picked: getMaterialUnitName() in summary mode, getUnitName() otherwise. I'll make it a ternary on summaryMode so uid and unit stay paired. The form's productUnitName is read from the DTO, so it follows along, and I'll update the method comment to match. An item whose getUnitName() is null probably needs a check. A test should assert the unit sent in each mode.